Picking a favourite from the favourites dialog in the radar screen crashes the app when the saved screen's class no longer exists, for example an old radar activity that has since been removed. Such a stale favourite should simply open nothing, and the user should stay where they are.

Right now the click handler builds an Intent from Class.forName on the stored favactivity value inside a try block. When the name no longer resolves, the exception is caught and printed, but execution then reaches startActivity(intent) with intent never assigned. That null Intent is what brings the app down. Names that do resolve already work, and the "dia" extra only ever carries 0, 1 or 2, as the comment says.

I'll guard the call so startActivity runs only when intent is non-null, and I'll extend the comment to say that an unresolvable name opens nothing. I'm not going to delete the stale row or show an error message. That would be new behaviour, and the simplest fix is enough to stop the crash. The handler in the menu's favourites probably has the same bug and should get the same guard. A test should insert a favourite naming a missing class, click it, and assert that no activity is started and that the current screen is still showing.